The tests repeat themselves. Pointing the app's API at an address where nothing answers is written out by hand in several tests, with a port helper borrowed from the offline test. RowPicturesTest also copies the Picasso wait loop just to poll fewer times. Each piece should live in one shared place.

Right now OfflineTest owns a static closedPort() that opens a ServerSocket on port 0, returns its port, and closes it. It and PagingTest then each build the "http://localhost:…/api/?action=" string into HelperFunctions.domain_name by hand. That couples PagingTest to OfflineTest and repeats the URL shape. I'll move it into the base class as a single helper that sets domain_name directly, so callers state intent rather than mechanics. The port is free once the socket closes, so a connection attempt is refused, which is probably what the tests rely on. PagingTest saves and restores domain_name itself, and that stays its job.

waitFor polls at most 100 times. RowPicturesTest rewrote that loop to stop after 4 tries. Adding an overload that takes the number of tries, with the old signature passing 100, lets it reuse the shared loop without changing what the other tests do.